The private chat item binding no longer matches the chat item layout. Four fields carry names that describe the wrong views: an image called a status icon, one called a gender icon, one called a crown icon, and a text called a summary. Six text views in the layout have no field at all: the card title and description, the duration, and the three private gift texts (title, gift name, count). As a result, chat code cannot reach those views through the binding, or reaches them under misleading names. Each binding field should be named after the view it holds, and every one of those views should be reachable.

Right now `ItemPrivateChatBinding` declares a long run of public final view fields, and its protected constructor takes them in a fixed order and assigns each one. The Javadoc on the constructor already gives the warning: more than twenty parameters are TextView or ImageView, so if two of them are swapped the code still compiles and the fields get cross-wired. Four fields carry names that do not match what they hold. `statusIcon`, `genderIcon` and `crownIcon` are the rps animation image, the link image and the long-image mark. `summaryText` is the voice description text. The layout also contains card title and description texts, a duration text and three private gift texts that the binding does not expose.

The cause is drift between the layout ids and this abstract class. Any field that code reads has to line up with a view id, and any view id the chat code needs must have a field. A wrong name is worse than a missing one, because a developer who reaches for `genderIcon` expecting a gender icon will set the wrong view without any error.

I could keep the old names and only add the missing fields, which would spare existing callers. But then the misleading names stay in the API permanently, and the actual gender icon belongs in the title layout anyway. The title binding is gaining `titleSexIcon` in the same round. So I rename in place: `rpsAnimImage`, `linkImage`, `longImageMark`, `voiceDescText`. Each one keeps its position in the parameter list, so the renames do not change the order.

The six new TextViews go at the end of the constructor, after `remarkText`, in the order `cardDescText`, `cardTitleText`, `durationText`, `privateGiftCountText`, `privateGiftText`, `privateGiftTitleText`. I could interleave them near related views, but appending shifts no existing argument. That matters because every new argument is a TextView, the same type as many neighbours. Anything inserted in the middle would make a misaligned call compile without complaint.

The constructor order is a contract with the subclass that calls it, and that subclass has to change in step. It must pass the six new views last, in exactly this order, and it must pass the renamed views in their old slots. It probably looks each view up by id, so the ids it uses for the renamed slots need a look to confirm they match the new names. Callers that reference `statusIcon`, `genderIcon`, `crownIcon` or `summaryText` will stop compiling. Each one needs checking to see whether it meant the view now named there, or something else such as the sex icon, which now lives in the title binding. The sibling bindings for the personal header, title bar, drama tips and system chat item are being renamed in the same pass, so their callers need the same review.

A test should inflate the private chat item and assert, for every field, that it is non-null and that its id matches the field name. This matters most for the six new TextViews and the four renamed views. A swap between same-typed TextViews is the failure the compiler cannot catch. Checking that `privateGiftText` and `privateGiftTitleText`, or `cardDescText` and `cardTitleText`, hold the views with their own ids is the only thing that pins the order down.